The load listeners that wrap SDK ads as TTATNativeAd carry three values, a boolean, a Bitmap and an int, under the names flag, image and slotIndex. These names say nothing about what the values are for. Anyone reading a listener or its doc comment has to trace the values into TTATNativeAd to learn that they are the video-interruption switch, the pause icon and its size. The feed ad listener should name these values for their purpose, in its fields, constructor and doc comment. Behaviour must not change.

FeedAdLoadListener stores three fields, flag, image and slotIndex, all passed in through its constructor. In onFeedAdLoad it wraps every TTFeedAd in a new TTATNativeAd, handing these three values along unchanged, then reports the whole list in one onLoaded call. The listener never reads the values itself, so their generic names give no hint of their meaning. slotIndex is misleading, because it suggests an ad slot position. The values are actually whether the video may be interrupted, the pause icon bitmap and the pause icon size.

I'll rename them to canInterruptVideoPlay, pauseIcon and pauseIconSize. That covers the final fields, the constructor parameters and their assignments, the TTATNativeAd call inside the loop, and the class Javadoc that lists which values reach every wrapper. NativeAdLoadListener, NativeAdLoadListenerCopy and DrawFeedAdLoadListener have the same three fields and constructor shape, so I'll give them the same names. The fields are package-private, so I still need to check whether anything in the package reads them by their old names. Callers pass the values by position, so their call sites keep compiling. Renaming in the constructor of TTATNativeAd as well would make the names line up end to end, but that is a separate edit.

Nothing changes at runtime. The types and argument order stay as they are, and the empty-list and null-listener handling is untouched. A test should check that each wrapper gets the three values in the same order as before.